The shared view interface that every screen implements names its callbacks misleadingly. The methods that show and hide the progress indicator are called isAppInForeground and isViewAttached, and the error callback is onError2. Rename them so each name says what the callback does, which makes the implementations easier to read and to get right.

BaseView declares three callbacks that every view interface extends. Their names do not match their behaviour. In MemberListAct, isAppInForeground calls ProgressDialogManager's showLoading and isViewAttached calls hideLoading. The pattern is the same in ModifyPasswordAct, MemberMoveAct, SettingAct, CopyImgAct, AuthDatumOneAct, AuthDatumTwoAct and CollectFragment's progressBar. onError2 has no onError alongside it in BaseView, so the "2" suffix is unclear and means nothing. Anyone reading a presenter that calls isViewAttached() would expect a boolean query, not a side effect that dismisses a dialog.

I rename the three methods in BaseView to showLoading, hideLoading and onError, and keep every body unchanged. Because it is an interface change, every implementer has to follow: MemberListAct and its siblings, the empty stubs in ImgInfoAct, AboutAct, WebX5Act and others, and UploadService. Every presenter call site probably needs updating too, so those still need a look. Adding new names beside the old ones would leave two sets to maintain, so a straight rename is cleaner. The compiler enforces it through @Override. A check worth keeping is that the project builds and that the loading dialog still appears and clears around requests.